The app type is compared against bare integers all over the codebase: 0 for the default build, 1 for MitvX, 2 for StarSat, 3 for LiveTV, 4 for Delta and 5 for LiveTV Single. In the small app tile, the check that picks the def_ background images uses a literal 0. That number says nothing about which build it means, and it can drift from the other places that branch on the app type. The wanted outcome is that every app-type check reads by name, with no change in behaviour.

SmallAppShowItem picks the tile background in four places: two in the initial setup and two in the method that updates the image. Each one compares MyApp.getInstance().getAppType() with 0. When the result is true, the tile uses def_has_app_bg or def_no_app_bg. Any other value uses has_app_bg or no_app_bg. The comment above the first check says that type 0 uses the def_ backgrounds, but neither it nor the code says that 0 is the default build. MainActivity, OS_UpData and BelongMitvxFrg have the same problem, with switch cases on 0 through 5 and stray comments such as "//starsat" or "//delta" doing the job a name should do.

I'm replacing the 0 in all four comparisons with the named constant Constants.APPTYPE_DEF, and I'm adding the import for the constants class. I'm not moving the background choice into a helper, even though the same if/else is repeated. That would be a structural change layered on top of a naming change, and here I want the result to be a pure substitution that is easy to check. The padding values and drawable choices stay exactly as they are. The constant must equal 0, or type 0 would silently lose its def_ backgrounds. The switch statements elsewhere also need these constants to be compile-time values, so they have to be declared static final ints.

The same substitution goes into MainActivity, OS_UpData and BelongMitvxFrg for APPTYPE_MitvX, StarSat, LiveTV, Delta and LiveTV_Single. A grep for remaining getAppType() comparisons against literals would confirm nothing is missed. There is little new behaviour to test. A simple check that each constant holds its old value (DEF is 0, Delta is 4, LiveTV_Single is 5, and so on) would pin down the mapping. It would also confirm that a type-0 tile still gets the def_ backgrounds and every other type gets the plain ones.